The player's composable content object declares its image-loader and resources dependencies with types that do not match what is actually passed in for them: both are the same kind of string-resolving object. The player screen should be built from those values directly, with correctly typed fields, so it compiles and shows the right text.

Right now PlayerContentLambda stores imageLoader as an l44 (an unclear name) and resources as a ResourceProvider. Both go into the constructor and are kept as public final fields. What the creating code probably hands over, though, is the same string-resolver type for both. So either the call site does not type-check or someone has to cast, which hides the mismatch. I want both the fields and the matching constructor parameters to carry the resolver type together, so the declaration and the stored value always agree. I'd rather not keep the old types and cast inside the body. I'll keep the field names as they are, even though imageLoader is now a misleading name, so nothing that reads these fields by name has to change.

I still need to check every place that constructs PlayerContentLambda. I also need to check the code inside it that calls methods on imageLoader or resources: anything that relied on an l44 or ResourceProvider member must now use the resolver's API. This fits a wider typing tidy-up elsewhere, such as giving MutableState parameters explicit type arguments. A test should build the player content with real resolver instances and confirm that the labels it resolves render correctly.